There are three problems in the main screen. First, while playing audio, dragging the seek bar does not work properly: the thumb and the elapsed-time label keep jumping back to the playback position during the drag. Second, if a new download starts while an earlier one is still running, both can update the download UI, and the older one can clear the record of the newer one. Third, on Android 12 and newer the dialog's blur-behind radius has no effect. The seek bar should stay under the user's finger, only the newest download should affect the UI, and the blur should show.

The seek listener on `sbPlayer` keeps `userIsSeeking` as a private field inside the anonymous listener object. `onProgressUpdate` cannot see that field, so on every tick it writes `tvPlayerElapsed` and `sbPlayer.progress` from the player, even mid-drag. I'll move the flag to a field on the activity. The listener's touch callbacks probably already set and clear it, so they should keep working against the activity field without edits, but I'll check. `onProgressUpdate` then skips the elapsed label and the progress write while the flag is set. `tvPlayerTotal` still updates every tick, because the drag does not change the total. The `totalMs > 0` check stays in front of the division.

For downloads, `btnDownload` is disabled at launch, but that alone does not stop a second launch while an earlier job is still running. Each launch overwrites `activeDownloadJob`, and the old job keeps running. When the old job finishes, its `finally` sets `activeDownloadJob` to null, which wipes out the reference to the newer job. My fix is to cancel any existing job before launching, since a cancelled coroutine already leaves the UI alone. In `finally`, a job clears the field only if the field still points at itself, checked by identity against `coroutineContext[Job]`. I could simply skip the cancel and rely on the button being disabled, but the re-entry path probably goes around the button, so cancelling is more reliable. The identity check matters because a cancelled job's `finally` runs after the new job has been assigned.

The blur bug comes from the API, not from the dialog. `window.attributes` hands back layout params, and changing `blurBehindRadius` on them does nothing until they are passed back to the window. Assigning the modified params back to `window.attributes` applies the change. This sits inside the existing `SDK_INT >= S` guard, which is where it needs to be.

Tests should cover three things. While playing, drag the seek bar and hold it. The thumb and elapsed label should follow the finger, and after release they should resume tracking playback from the new position. Start a download and start another before the first finishes. Only the second should update the UI, and `activeDownloadJob` should stay non-null until the second one ends. On API 31 and above, the dialog background should actually show the blur.